The file browser fragment has two problems. Tapping path-bar entries quickly can leave earlier file-list loads still running, and their stale results can land after newer ones. Leaving the fragment keeps its broadcast receiver registered with the activity, which leaks it. Both should be cleaned up.

Right now loadDataByPathBar simply overwrites mLoadFileListThread with a new GetFileListThread. Any load already in flight keeps running, and its listener can still fire and update the list with a directory the user has already left. The fix is to stop the previous thread first, using its stopThread method, whenever mLoadFileListThread is non-null. I'm assuming stopThread keeps the old thread from delivering its result. That needs checking in GetFileListThread, because if it only sets a flag the callback might still get through.

Separately, onDestroyView only calls super, so mBrodcastReceiver stays registered on mActivity. I'll unregister it there, before super. If it was never registered or was already unregistered, unregisterReceiver throws IllegalArgumentException, so I catch that rather than track registration state. I should still check where the receiver is registered, so that a recreated view registers it again. A test should fire rapid path-bar loads and assert that only the last result is shown, then destroy the view and confirm no receiver leak or crash.